The main screen never tells the user when the update server speaks a different API version than the app expects. Lists can then load wrong or fail, and the cause stays hidden. Whenever the list is loaded or reloaded, the app should also check the server's reported API version. If it is not 1.2.0, the user should be warned.

Right now `UpdateHolder.loadApks` only asks `useCase.loadApkInfos()` for the list. On success it stores the list in `apks`. On failure it logs and keeps the old list. Nothing asks the server about its version. `VersionResolver` can now fetch the server's index, which carries `apiVersion`, so I pass it into the holder as a constructor dependency. I put the check in `loadApks` rather than in a separate trigger. That method is already the single reload point, so the version check refreshes together with the list.

I keep the result in its own state flow, separate from `apks`. It starts as null until the server answers. It becomes a plain result when `apiVersion` equals exactly "1.2.0", and a mismatch result carrying the reported version otherwise. The main screen can then show a message only in the mismatch case. The index fetch runs after the list load in the same coroutine, whether or not that load succeeded. A failed fetch leaves the previous state untouched.

Every place that builds `UpdateHolder` needs the resolver passed in, probably through the DI setup, and that still needs a look. Tests should pin down three cases with a fake resolver:
- An index reporting "1.2.0" yields the non-mismatch result.
- Any other version yields a mismatch holding that exact string.
- A failed fetch keeps the state as it was.